Font weights in the song list row, and in the other text calls across the UI, are set through unclear static fields like P0.j_2.q and P0.j_2.r. A reader cannot tell from these which weight each label gets. The weights should be stated in a readable way: semibold for song titles and details, bold for the "OPEN" label. Rendering must stay exactly as it is today. This is only about making the code understandable and maintainable.

Today SongListItem picks the title weight as P0.j_2.q and passes P0.j_2.r inline for the "OPEN" label. It then reuses the title weight variable for the details text. Other call sites pair these fields the same way: q goes with titles and headers, r with small uppercase labels and the play glyph. From that I read q as semibold and r as bold, though that reading is my inference and needs confirming against the Compose values. I'll switch to Compose's named FontWeight.Companion.getSemiBold() and getBold(), retype the local as FontWeight, and add the import. I won't just rename locals or add comments, because the readable named constants already exist in Compose. I'll leave the other odd arguments, such as P0.q_2.c for the family and the long trailing integer flag groups, for now, so the change stays narrow.

The same substitution has to happen everywhere these fields appear so the app stays consistent. That covers the sample browser, the deck browser sheet, the lyrics search row, the credits flow row, the top-track row, the map box content and the create button. The text-style builders in DeckUi and K0.L_2 then receive a FontWeight, so their parameter types probably need a look. A check should confirm that the rendered weights are unchanged: the title and details semibold, "OPEN" bold.